Other code in the app reads this activity's lazily made views straight from its fields: the page title as titleView, plus toolbarLazy, contentLazy and buttonLazy. Today these are private delegated properties, so those readers cannot find them by name and the registration-completed page cannot be driven from there. The holders need to be public fields under those names, and viewModel must keep working for existing callers.

Right now the activity builds four values with `by lazy(LazyThreadSafetyMode.NONE, DriverRegistrationCompletedLazyInitializer(this, n))`. For delegated properties the compiler keeps the Lazy in a hidden private delegate field, not one named after the property, and toolbarLazy, contentLazy and buttonLazy are also private. app.driver2.ViewFieldGetter expects a field called titleView, and app.fenmerix.ActivityFieldFunction expects toolbarLazy, contentLazy and buttonLazy (variants 2, 0 and 1). I'll make each a plain `val` that holds the Lazy itself and mark it @JvmField, so it is a public field with exactly that name and no getter. Adding public getters while keeping the delegates wouldn't help, because the readers go to fields. The title holder (variant 3) is renamed titleView. To keep Kotlin callers working, viewModel stays as a computed property that returns `titleView.value`, typed Any?.

The NONE thread-safety mode doesn't change, so the rule in the comment still holds: the first `.value` read must happen on the main thread after the content layout is set. The readers should only hold the Lazy until then. A test should check that the four public fields exist under those names and are Lazy. It should also check that none of them is initialized before the first read, and that viewModel returns the same instance as titleView.value.